The dashboard screen currently breaks when it shows its MIS fragment. That fragment expects its host activity to be the accounts-aware base activity, but the dashboard does not satisfy that expectation. The dashboard needs to host the fragment correctly so the screen opens without failing.

DashboardActivity now extends BaseCalronoActivity. DashboardMisFragment casts its host activity to CalronoAccountsBaseActivity. When the dashboard hosts that fragment, the cast probably fails at runtime, likely as a ClassCastException when the fragment attaches or first reaches for account state. The simplest fix is to make DashboardActivity extend CalronoAccountsBaseActivity. I prefer that over loosening the fragment's cast or adding an interface, because the fragment relies on the accounts base behaviour anyway. I'll also add a short comment explaining why the dashboard needs that base class, so nobody reverts it later.

I still need to check whether CalronoAccountsBaseActivity itself extends BaseCalronoActivity. If it doesn't, the dashboard could lose hooks it currently depends on, such as the theming that works with ToolbarStyler, AccentTheme and BaseTheme. I also need to see whether the new base declares abstract methods or needs manifest or setup changes that other files must pick up. A test should launch the dashboard, show the MIS fragment, and confirm it attaches without a cast failure.